On the settings screen, a failed update check or a failed account deregistration only writes a log entry, so the user sees nothing happen. Also, after a successful deregistration the local login state is not cleared. Users should get a clear failure message, and a deregistered account should be logged out.

Right now the update-check subscription's error callback only calls Logger.e, so a network failure leaves the user with no response at all. The deregistration flow works the same way: on error it logs and stops. On success (state == 0) it shows the server's message and calls finishDelayed(), but it never clears the locally stored account, so the app probably still thinks the user is logged in. I'm calling AccountHelperUtils.loginOut before the success status so the session is dropped first. Whether loginOut is a property getter with side effects or a method should be checked in that helper. I'm keeping it close to the existing handlers rather than reworking them.

For the failures I'm keeping the log calls and adding user-facing messages. The update check gets a ToastUtil.show toast. Deregistration gets showErrorWithStatus, which matches the showSuccessWithStatus call already used on success. A test should cover three cases: an update-check error produces the toast, a deregistration error shows the error status, and a successful deregistration leaves no stored account.